In RetryListBinding, the constructor's parameter names (rbButton, llRetry, pbProgress, rvData, srlData) do not match the fields they fill. This makes the positional mapping hard to check by eye. The parameters should carry the same names as their fields, and behaviour should not change.

The constructor of RetryListBinding takes a retry button, a retry container, a progress bar, a recycler view and a swipe layout, in that order. It stores them in actionRetry, containerNoData, progressBar, rvHistoryPoint and swipeRefresh. The parameter names come from a different scheme than the fields, so a reader has to match each one by position to confirm, for example, that rvData ends up in rvHistoryPoint. The doc comment already warns that arguments are matched by position. Mismatched names make a wrong pairing easier to miss. I'll rename each parameter to the field it fills and assign with this.x = x, so the pairing reads at a glance.

I keep the parameter order and types as they are. Callers pass arguments by position, so this rename should not require edits anywhere else. A full search for subclasses or generated callers is still worth doing. The trailing tvEmpty parameter keeps its name, and it is still not stored anywhere, which needs a separate look. A test should check that each of the five fields holds the argument passed in its position.